Several methods in the lazy file source class start by declaring a local `zero` set to `2 % 2`. Nothing reads it. These include the wide and pair character decoders, `getAttributes`, `getCurrentInstance`, `throwIllegalState` and `resolveContextObjects`. The dead locals clutter code that is already hard to follow and raise unused-variable warnings. They should be gone, and every method should behave exactly as it does today.

In each of these methods except `throwIllegalState`, whose first statement casts `args[0]`, the first statement assigns `2 % 2` to a local called `zero`. The remaining lines I can see never read it. They go straight on to build a `WideDecodeState` or `PairDecodeState`, to step the `sequenceIndex` and `sequenceNext` counters with `% 128` and compute a parity with `% 2`, or, in `resolveContextObjects`, to check whether `context` is null. The expression is a constant with no side effects, so dropping the declaration changes neither the results nor the order in which those static counters update. Before deleting each one I still need to check the full method body for any later use of `zero`, for example in a branch or loop condition further down the decoders. If one does use it, that method has to keep a constant 0 there rather than lose it.

Other methods across the project may carry the same pattern. Clearing them is consistent but not required for this class. No test needs to change. The existing tests for decoding and for `getAttributes` and `resolveContextObjects` should pass unchanged, because the outputs and the counter progression stay the same. A compile with unused-variable warnings enabled should come back clean for these methods.